When a push message arrives, the app's messaging service launches the splash screen straight away instead of only posting a notification. That pulls users into the app uninvited. Receiving a push should only show a notification, and the app should open only when the user taps it.

Right now `onMessageReceived` does two things. It builds a notification whose `contentIntent` targets `Splashscreen` and carries the "msg" extra. It also starts an activity itself, and the test pins that down by reading `getNextStartedActivity()` on the service. For a notification-only message the test even takes its target from that direct launch. The fix is to drop the direct start and let the notification's pending intent be the only route into the app. Android's limits on starting activities from the background also favour this over keeping the launch behind some foreground check.

The test should assert that nothing is started after receipt. It should read the target from `notification().contentIntent` and check both cases: a message with a "msg" data payload and one without. I'll stop asserting that the second intent has no "msg" extra. Pending intents that match can probably reuse or update earlier extras, so that check would only hold by accident.